After a rotation the search results screen comes back without results: the grid is empty or not wired up, so the matches disappear and tapping an item does nothing. A rotated results screen should show the same grid again, filled and clickable, as one screen.

At present SearchFragment's onCreateView builds the grid only when savedInstanceState is null. That means setting the toolbar title from the "query" argument, attaching a MemoryAdapter, requesting focus and setting the click listener that opens DetailsActivity with "arg_mem". After a configuration change the fragment is restored, but its new view gets a bare GridView with no adapter and no listener. The query is still in the fragment's arguments, so nothing stops a restored view from rebuilding. I'll drop the guard so every view creation runs the full setup.

I could instead save the results in the instance state, but MemoryAdapter probably searches from the query itself, so rebuilding is simpler and keeps the data current. I also want to check that the activity doesn't add a second SearchFragment on recreate. The test should search, check the 12 results, recreate, then confirm there is exactly one fragment and a refilled grid of 12 whose item click still opens details.